In FriendsReportListingActivity, the dialog shown when no report is selected is built through a local named builder123. The name is meaningless and hurts readability. The same unclear or misspelled local names turn up in other activities and the report list adapter. The wanted outcome is clear, conventional names with behaviour left exactly as it is.

When reportSelected is 0, the code dismisses the progress dialog and builds an AlertDialog. It has an empty "OK" button, the title "Dr. Shrink" and the _Please_select_report_open message, then shows it. All of this goes through a local called builder123. The suffix carries no meaning. It reads like a leftover from copy-and-paste and hints at other builders that do not exist here. I want to rename it to plain builder. The variable is local to this branch, so the rename touches only these few lines and cannot collide with anything outside them. Dialog text, button handling and the following else-if on the purchase flag stay unchanged.

I am making this one of a set of readability renames, not a separate refactor such as pulling out a helper for the dialog. A helper would widen the scope and invite behavioural questions. Other files get the same treatment: telemamanger, getInviteMsG, frindActivity, and the mixed-up emailIdx/email in StartScreenActivity. Behaviour stays identical, so a compile check is enough. Any test would only need to confirm that the dialog still shows with the same title and message when nothing is selected.